The transaction wizard's controller and related pages need two helpers that ControllerUtil lacks today. One ties a transaction's data to the target named by the page request (its target and type parameters). The other tells whether the request comes from Internet Explorer, since the transaction recorder runs only in that browser.

ControllerUtil has small static helpers for page controllers, such as the stream-gathering one. Nothing in it yet ties a TransactionData to the page's target, and nothing detects the browser. The transaction controllers probably need both. A transaction being edited or created must carry the target name and type from the request's "target" and "type" parameters. The recorder page should only be offered when the user agent is IE. I add initialize(TransactionData, PageInfo), which reads both parameters from pageInfo's servlet request and sets them on txnData. It declares InvalidArgumentException because the setters may throw it. Missing parameters arrive as null, and whether the setters accept null still needs a look.

For browser detection, older IE sends "MSIE" in User-Agent, but IE11 drops that token and sends "Trident/". So isIEBrowser checks for either token and treats a missing header as not IE. A test should check that an IE11-style agent, an MSIE agent and a null header each give the right result. It should also check that initialize copies both parameters onto the transaction.